After a photo upload succeeds, the reply is handled and the new avatar is shown. Then the handler keeps going and reads "action" and "result", which the upload reply does not carry. That throws a JSONException out of the handler. The upload reply should be fully handled on its own, with no exception.

OnMessageResponse takes both the ordinary requests and the photo upload replies. For an upload, it reads a top-level "responseMessage" and shows "headurl_s" in ivUserIcon. It then falls through to jo.getString("action") and the code that reads "result". The documented contract requires every non-null reply to hold both shapes. In practice the upload reply probably has only the top-level "responseMessage", so the fall-through throws. I could make the server add "action" and "result" to the upload reply, or switch the later reads to optString. But the upload branch already consumes everything it needs, so ending the method there is the smallest and clearest fix.

I will return at the end of the upload branch, and update the Javadoc to say the upload reply is read as it comes and ends there. PhotoWoFragment has the same fall-through, so it gets the same early return, and its stale comment about both shapes goes away. A test should feed an upload reply without "action" and check that no exception escapes and the icon updates. Ordinary replies should still be handled as before.